The drawing context interface no longer matches what the records ask of it. Shape records need to know whether the context is collecting a path and to read or replace the current path, but the interface does not offer this. Its object table, source accessor and index-mapper setter also use the wrong types. The interface should describe what records actually use, so that they and the implementations build and behave consistently.

Today `DrawingContext` types its object table as `Style`, through `styleIndex(Style)`, `style(int)` and `setStyle(int, Style)`. It exposes `geometry()` and takes an `IndexMapper` in `setIndexMapper`. For paths it only has `getPath()`. `ShapeGeometry.addToPath` needs three things: to ask whether path collection is active, to fetch the current path, and to install a new `Path` when that is null. None of that is declared here. The table entries records register are really `RecordVisitor`s, so the `Style` typing is too narrow. I am retyping the table to `RecordVisitor` and saying so in the class comment. I am replacing `geometry()` with a `getSource()` accessor that returns `BitmapOptions`, and retyping `setIndexMapper` to take a `Rop2Enum`.

For the path state I am adding `getCurrentPath`, `setCurrentPath` and a flag query. The query is named `isClipEnabled` because that is the name `ShapeGeometry` will call. Its meaning is "paths are being collected between a path's begin and end records", which the name does not convey, so I am documenting that. Every implementation of the interface has to gain these methods and the retyped signatures. Callers of `geometry()` and `Style`-typed lookups probably need updating too. A test should pin down that inside a path bracket a shape starts a fresh current path when none exists, and that outside the bracket it does not touch the current path.